The screen-info parameter block sizes its reserved field with a bare 16, even though its serializer copies exactly EHOME_RES_SIZE bytes. The connect-check packet and the command header also hard-code sizes that belong to named layout constants. If the constants and literals ever drift apart, serialization throws or writes the wrong layout. The sizes should come from one place, and the serializer should read cleanly.

InnerNetParamSendScreenInfo defaults `res` to `new byte[16]`. `getCommandData` allocates EHOME_SCREEN_NETPARAM_SIZE bytes, writes the sequence and length ints big-endian at their START offsets, then copies EHOME_RES_SIZE bytes of `res` to EHOME_RES_START. The default array length and the copy length are stated separately, so they are only correct while they agree. I'll size the default array with EHOME_RES_SIZE so the allocation and the copy share one definition. I'll also rename the local `data1` to `data`, since there is no second buffer. EhomeCmdHeader has the same problem with its `new byte[24]`, and its own comment says the length must match EHOME_RES_SIZE, so I'll size it from that constant too. CheckConnectPara copies 32 and 24 bytes into its 56-byte buffer. I'll express those as NetCmdHeader.NETEHOME_CMD_HEAD_SIZE and InnerNetParamSendScreenInfo.EHOME_SCREEN_NETPARAM_SIZE, which probably equal the old literals. I still need to check that both are visible from there. The 56 itself stays a literal for now.

This doesn't change the bytes produced. A `res` set through `setRes` that is shorter than EHOME_RES_SIZE, or null, still makes the copy throw. That is separate and worth a later look. A test should check that `getCommandData` returns EHOME_SCREEN_NETPARAM_SIZE bytes, with the two ints big-endian at their offsets and the default `res` as zeros at EHOME_RES_START. It should also check that CheckConnectPara's output places the header at offset 0 and the screen info immediately after it.